The event-bus handlers in the course module compare event IDs against bare integers such as 20483/20484, 20485/20486/20488 and 20481/20482. Senders and receivers sit in different activities, fragments and the presenter, so nothing ties them together. A typo or a renumbering could break pay-result, progress-refresh, reload-then-pay or comment-refresh notifications without any error. The pairs should get meaningful shared names so every sender and receiver refers to the same definition. Behavior must stay exactly the same.

In CourseDetailActivity.handleEvent I branch on receiveObj and msgType using raw numbers. 20483 with 20484 sets mIsPayResultSuccess. 20485 with 20486 calls mPresenter.getCourseInfo and sets mIsUpdateCourseList. 20485 with 20488 reloads and sets mIsOpenPayOrderPage. The only link to the senders is a comment listing the numbers. The senders are the presenter's progress submission, the CourseListFragment variants and AudioCourseActivity after a buy-login. The same literals also appear in ExpertCourseFragment, LiveDetailActivity and the comment fragments.

I'll define named constants in the course module's common package, next to the existing COURSE_DETAIL_* codes, and import them everywhere. The names are COURSE_PAY_RESULT_TYPE/SUCCESS, COURSE_PLAYER_TYPE, COURSE_PLAYER_PROGRESS_SUCCESS, COURSE_DETAIL_REFRESH_SUCCESS, and COMMENT_PLAYER_TYPE/SUCCESS for the comment pair. I considered an enum or a sealed event type, which would be cleaner. But EventItem and EB.send take plain ints, and the numbers must not change. Constants give one source of truth without touching the bus.

The risk is mapping a name to the wrong number, because 20485 is shared by two message types. Each constant must keep its exact old value. Every site that sends 20485/20488 must end up on the same pair the receiver checks. After the change I'll search the module for leftover literals in the 2048x range. The comment at the top of handleEvent still cites raw numbers, so it needs a look to stay consistent. A useful test pins the constant values and checks that each named event still produces its flag and reload in CourseDetailActivity.